There are two classes called TransactionHistoryFragment, one in the transactions package and one in transactionhistory, and the host fragment has to import the list screen under an alias. This makes injection wiring confusing and error-prone. The list screen should get its own clear name so that the history injector unambiguously targets it.

Right now this HostFragmentSubcomponent, in the transactions.history.di package, extends AndroidInjector of transactionhistory.TransactionHistoryFragment. It shares its simple name with the subcomponent in transactions.di, and the class it injects shares its simple name with the transactions package's fragment. The doc comment has to warn about that. The host fragment already imports the list class aliased as TransactionListFragment. I am moving that class to transactions.list as TransactionListFragment. Its presenter and view stay in transactionhistory, so the moved class imports them from there.

In this interface I retarget both the AndroidInjector and the builder's AndroidInjector.Factory at TransactionListFragment. I also rewrite the comment to describe the list screen. Other places need the same update: HostFragmentInjectors takes the new type, the host drops its alias, and the generated component imports are probably affected too. The ActivityModule map still keys on transactions.TransactionHistoryFragment, using the transactions.di subcomponent's builder. That binding probably needs a look, but it does not depend on this interface. A test should check that injecting the list fragment fills in its presenter, click listener and toolbar callbacks.